GlideCircleTransform writes out the fully qualified android.graphics.Matrix inline, while every other Android graphics class it uses is imported at the top. That makes the transform body noisier than it needs to be. The class should read consistently, with Matrix used by its simple name. Behaviour must not change.

Today the transform builds a BitmapShader over toTransform with CLAMP on both axes. It gives the shader a local matrix that is translated by half the difference between the source dimensions and size, so the circle is cut from the centre. Bitmap, BitmapShader, Canvas, Paint and Shader are all imported, but the Matrix is written as android.graphics.Matrix() right at the call site. That is the one odd spot in an otherwise uniform file. The fix is to add an import for android.graphics.Matrix next to the other graphics imports and use Matrix() in the apply block. I'm not adding a typealias or pulling out a helper, because a plain import matches how the rest of the file is written.

I'm putting the import just after BitmapShader, not in strict alphabetical order. If the project's lint or formatter enforces import ordering, that placement probably needs a look. Nothing about the shader, the translation or the paint changes, so the existing behaviour should hold. A test, if one exists, should still check that a non-square bitmap gives a size-by-size output cropped from the centre.